The group settings screen sends a `showWarningEvent` to open the hybrid settings screen, but the event never shows a warning. It only carries the chat id to `OpenHybridSettingsObserver`. The name misleads anyone who reads or wires up this flow, so it should say what the event actually does.

In `GroupSettingsViewModel`, `showWarningEvent` is a `MutableEventLiveData<ChatID>`. Three places post it: `onOpenHybridSettings()`, and click ids 0 and 1 in `GroupSettingsClickListener`. `GroupSettingsActivity` observes it with an `OpenHybridSettingsObserver`. Nothing about it relates to a warning. The name clashes with the real display events next to it, such as `showDialogEvent` and `showSnackbarEvent`, and it hides where the event ends up. I'm renaming it to `startHybridSettingsEvent`, which fits the verb-led style of `openGroupMembersEvent` and `addMembersEvent`.

This is a pure rename. The type, payload and observer stay the same, so behaviour doesn't change. I'm not introducing a separate event because there is only one meaning to capture. I have to update the declaration, the view model's post, both click-listener branches and the activity's observe call in one pass. Anything else that references the old name, probably tests or other callers, still needs a search. A test should check that `onOpenHybridSettings()` posts the chat id on `startHybridSettingsEvent`.